On the emergency contact screen, tapping "完成" with an empty name or an invalid phone number leaves the row stuck. The fields become disabled and the button reads "编辑", but nothing is saved and the input can't be fixed. When the add or edit request fails, the user gets no feedback and the list keeps showing unsaved values. Invalid input should stay editable so it can be corrected, and failed saves should tell the user and show the real stored data again.

In the "finish editing" branch of the row click handler, the code first sets the button text back to "编辑" and disables nameEdit and telEdit. Only then does it validate with CommonUtils.isEmpty and CommonUtils.isPhoneNumber and return on failure. The return happens before the bean's edit flag is flipped, so the bean still counts as editing. The UI, though, says otherwise: the fields are locked and the label looks like normal mode. The user can't type a correction, and the next tap re-runs validation on the same bad text. The fix is to validate before touching the button text or the enabled state. An early return then leaves everything in edit mode, which matches the flag, and the next tap correctly lands in this branch again.

The two network callbacks, for the add request (placeholder beans with id 0) and the edit request, have empty onError bodies. After a failure the row shows the user's typed values as if they were saved. I'll show a short Toast with "保存失败" and call loadContacts() so the list is rebuilt from the server. That seems better than trying to restore the old values locally, because the adapter already gets its state from loadContacts. I still need to check that loadContacts is safe to call again while the adapter is bound.

A test should cover two things. First, an invalid name or phone leaves both fields enabled and the button text unchanged. Second, a valid entry disables the fields and triggers the request. For each endpoint, an error should show the toast and reload the list.